The check-info debug page is out of step with the rest of the SDK. Its timestamp line does not show the server's timestamp that sits beside server_version. The init-extend dump is not rendered the way request bodies are logged. Both should match, so support can compare them directly.

The fragment builds one long string for mCheckInfoTv. The line labelled timestamp reads AppConfig.timestamp, but every line around it that describes the server, such as server_version and run_env, comes from server-side config. I probably want the value the server returned, so I will read AppConfig.serverTimestamp there. Before relying on it, I still need to check where that field gets filled. If nothing sets it, the page would show an empty or default value.

The last line passes buildInitExtend().toString() through TextEncoder.encode. RequestBuilder.serialize now logs its JSON through TextEncoder.format, so this page should use the same call and both render the same way. I need to look for any other callers of encode. A quick Robolectric check that the fragment's text contains the server timestamp and the formatted extend JSON would pin this down.